The Hilt base class for the detail splash activity refers to its dependency-injection machinery through short, opaque names such as b_2, k_2, c_2, f.h and fields like .a, plus a method called a(). This makes the class hard to read and to check against the Hilt runtime it depends on. It also differs from sibling activity bases that are being brought in line. The class should refer to the real Hilt types and methods by their proper names, so that maintainers can follow the injection, saved-state and view-model factory wiring. Its runtime behaviour must stay the same.

Today Hilt_DetailSplashCommonActivity implements an interface named c_2 and keeps a volatile b_2 as its component manager, built lazily with double-checked locking on componentManagerLock. It also holds a k_2 as its saved-state handle holder. In initSavedStateHandleHolder it checks whether the application is an r7.b_2. If so, it takes the holder from componentManager().b(), and when the holder's a() returns true it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that same field back to null, and getDefaultViewModelProviderFactory hands off to f.h. Nothing in these names says what any of them is. The two different b_2 types, one imported and one qualified as r7.b_2, are especially easy to confuse.

I want the class to name the Hilt types it actually uses. These are GeneratedComponentManagerHolder for the interface and ActivityComponentManager for the manager. They also include SavedStateHandleHolder for the holder, GeneratedComponentManager for the application check, and DefaultViewModelFactories.getActivityFactory for the factory. For the holder I would rather call its public methods than touch its field. That means getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Writing to a field directly ties this class to how the holder stores its state, while the named methods state the intent. I am assuming setExtras stores the extras and clear() drops them, which matches what the old code did by hand. I should confirm this against the holder API before relying on it.

The behaviour has to stay identical. The double-checked locking in componentManager() stays as it is, and createComponentManager still builds a new manager bound to this activity. The holder is still left null when the application is not a component-manager application, and onDestroy still guards against that null. Extras are still stored only when the holder reports it is invalid, and the factory still wraps super.getDefaultViewModelProviderFactory().

Several sibling Hilt_ activity bases are getting the same renaming, including the EULA description and search activities. Other files probably need the same treatment, and I need to check that no caller still expects the b_2 return type from componentManager(). A useful test would start the activity under a Hilt application and check that componentManager() returns the same instance on repeated calls. It should also check that view models receive the saved-state extras, and that the holder is cleared after destroy. A second case should use a plain application, where the holder stays null and onDestroy does not throw.